In the j47_listPlugins test, the location setup spells out fully qualified class names inline, which makes the test harder to read than its neighbours. The comment describing the expected listing also gives the wrong page figure for the minutes-left entry. It should read 600, not 2. Tidy the test so it reads cleanly and its comment matches what it expects.

The j47_listPlugins test launches the host and types a user name. It builds an android.location.Location for "gps" at latitude 32 and longitude 34.8, then feeds it to com.cybetec.NewManager.getInstance().getLocationService().onLocationChanged. Both types are written fully qualified where they are used, while the file already imports its other classes at the top. I'm adding imports for android.location.Location and com.cybetec.NewManager and using the short names. I'll check that nothing else in the file already declares or imports a different Location or NewManager, so the short names don't clash.

The comment above the assertions says the minutes-left entry has "slider default 1, page 2". The correct page value is 600, so I'm fixing the comment to say that. The assertions themselves stay as they are. They still expect "Reader book", "Near place" and "Far place" as the first three texts, and "Pick one", "Pick two" and "1" somewhere in the list. This is purely a readability and documentation change, so the test's behaviour should not change at all, and it should pass exactly as before.